When a participant's paid amount pushes the tip over the bill, the editor warns "Overpaid: 10" but the test never checks what happens next. The warning's "Fix" action should take the excess off that row so the bill is settled. This needs pinning down.

Right now the test types 100 into the first row's paidAmount and confirms the screen says "Overpaid: 10". It then clicks invite, answer, attendance and paid on the second row and presses reset. After that it asserts the second row is PaidFixed and the first row still holds 100. Clear then brings the first row to 45. Nothing exercises the snackbar's action. So a broken "Fix" would go unnoticed: it might do nothing, touch the wrong row, or remove the wrong amount.

I want to tap the action on the snackbar whose text is "Overpaid: 10", probably through a helper on the TipScreen base. The test should then assert that participant 0's PaidAmount is 90 to within 0.001, meaning the excess came off the row that caused it. The screen should also read "No need to pay more." Because that row now holds 90, the later reset assertion must expect 90 rather than 100. Clear should still give 45, since it redistributes from the settled total.